On the publish-dynamic screen, loading the picked images can go wrong. The background loader empties and refills the shared bitmap list that the grid adapter shows, while the adapter may be drawing from that list on the UI thread. It also reads the selection list as it works, so a change to the selection mid-load can leave bitmaps and paths out of step. A picked file with no extension in its name throws an exception the loader does not catch. Thumbnails should stay consistent with the selection, and extension-less files should load like any other.

Right now `loading()` starts a thread that calls `Bimp.bmp.clear()`, then walks `mSelectPath`, adding each result of `Bimp.revitionImageSize` straight into `Bimp.bmp`, saving it through `FileUtils.saveBitmap`. The loop goes one step past the end and on that pass posts message 1, whose handler only calls `adapter.notifyDataSetChanged()`. So the list the adapter reads is mutated off the main thread, possibly while the grid is laying out. The thread also reads `mSelectPath` directly on each step, so a change to the selection meanwhile shifts the index-to-bitmap pairing or changes the loop bound.

My fix is to snapshot `mSelectPath` into a local copy before the thread starts, build a local bitmap list in the worker, hand that list over as `message.obj`, and let the handler clear `Bimp.bmp`, add everything, then notify. That way `Bimp.bmp` is only touched on the UI thread, and it changes in one step rather than growing item by item. I could guard `Bimp.bmp` with a lock instead, but the adapter's reads are not locked, so a lock doesn't help. Swapping on the main thread fits the handler that already exists. One side effect: until message 1 arrives, the grid keeps showing the previous batch instead of an empty or half-filled list. That seems acceptable. The unchecked cast in the handler is fine because only this loader sends message 1, though it's worth checking nothing else posts what 1 to this handler.

The file-name trimming uses `path.lastIndexOf(".")` as the end index. For a name with no dot that is -1, and `substring` throws StringIndexOutOfBoundsException, which the `IOException` catch doesn't handle, so the whole thread dies. A dot inside a folder name throws too when the file name itself has no dot. I'll only use the dot when it comes after the last slash, and otherwise keep the whole name. Tests should cover "/a/b/img1.jpg" → "img1", "/a.b/img" → "img", and "img" → "img". They should also check that `Bimp.bmp` matches the snapshot in order after the message is handled.